NIFWriter reports its failures (no data to write, a file it cannot open, a write error) with a bare number as the severity level. Readers cannot tell that this means "warning". The calls should state their meaning, and the reported behaviour and messages should stay exactly as they are.

Right now NIFWriter calls report.report(4, …) in three places. The first is when nifData.countElem() is below 1. The other two are the FileNotFoundException and IOException catch blocks. Each path then returns false. The literal 4 is the warning level, but nothing at the call site says so. The same bare 4, and a 2 used as a separator, are spread across many other classes that call Reportable.report. I want every call to use the named constant on Reportable instead, WARNING for 4 and SEPARATOR for 2, so the level is readable and defined in one place. I don't want a helper method in each class, because that would only move the magic number somewhere else.

This has to be a pure rename. The constant must equal 4, otherwise listeners that filter by level will see different output. That needs checking before the change. The messages and the false return values stay untouched. Other callers need the same treatment, so I should search for leftover numeric levels, including multi-line calls where the 4 sits on its own line. A test should drive NIFWriter with empty data and with a path it cannot open. It should assert false, the message, and a reported level equal to Reportable.WARNING.